When a variable-value service is confirmed, its value tag is attached to every place its name appears in the selection text, including inside other selected names (for example "Tela" inside a longer name). Only the entry just selected should receive the value, so the displayed list and later cancellation stay correct.

Right now, after the dialog parses valorDigitado into valor, textoServicosSelecionados is rewritten with replace(item, item + "<<" + valor + ">>"). That is a plain substring replace across the whole selection text. Any earlier entry that contains the item's name as a substring gets a stray "<<valor>>" tag, and so does an identical name that is already tagged. The result is a malformed selection that the long-click cancellation cannot parse back cleanly. The cancellation code is also moving to match whole entries, "Name" or "Name<<value>>", so the tags have to be placed exactly.

The item has probably just been appended to the end of textoServicosSelecionados before this dialog opens, and I should confirm that. If so, the cleanest fix is to append "<<" + valor + ">>" to the end of the text instead of searching for the name. I prefer this to a separator-aware replace, because a whole-entry replace would still tag duplicates of the same name. The tvServicosSelecionados text and size updates stay as they are. A test should select a service whose name is contained in an already selected one, confirm a value, and check that only the final entry carries the tag.